The welfare detail screen casts `contentBinding` to `WelfareDetailBinding` every time it touches the bottom bar or the comment list. There are dozens of these casts: in the apply-state switch, the countdown finish handler, the comment loading callbacks and the refresh subscriber. The activity already declares `WelfareDetailBinding` as its binding type, so the casts only add noise. They make the view-update code hard to read and review. I want every access to go straight through the typed binding. Behaviour, button states, texts and list handling must stay exactly as they are now.

Today the activity reaches its views with the expression `((WelfareDetailBinding) contentBinding)` over and over. It uses it to set the selected state and label of `bottomBar.llApply` and `bottomBar.tvApply` in each branch of the `activeState` switch. It also uses it in the "already applied" check, in `ApplyCountDownTimer.onFinish`, and after a successful apply. The same expression wires the click listeners on `llApply`, `tvComment` and `shareButton`. The comment list goes through it too: loading listener, layout manager, empty adapters, header view, `refreshComplete`, `noMoreLoading`, `reset`, and the comment count text in `bottomBar.tvCommentCount`.

The class header passes `WelfareDetailBinding` as the type argument to `BaseLoadActivity`. The base class probably declares `contentBinding` with that type parameter, so the field already has the right static type here. That makes every cast redundant. They look like leftovers from a time when the field was typed more loosely, and now they only clutter the code. I still want to confirm in `BaseLoadActivity` that the field is declared with the generic parameter and not as a plain `ViewDataBinding`. If it is not, removing the casts will not compile, and the change has to start in the base class. I am told no other file changes, so I expect the field is already generic.

The code suggests two other options. I could hoist the cast into a local variable or a private getter such as a `binding()` helper. That would still hide a cast the type system does not need, and it adds a name readers must learn. Using `contentBinding` directly is the plainest form, and it matches how `headerBinding` is already used throughout the file. So I will drop the cast at every site and keep each statement otherwise identical. The same method is called on the same view with the same argument, in the same order.

Several uses sit inside anonymous or inner classes: the RxBus `Action1` subscriber, the comment request callbacks, and `ApplyCountDownTimer`. Each of these reads the outer activity's field. Removing the cast does not change that capture, and nothing turns into a local that could go stale. The null and emptiness checks around `bean`, the early `return` paths that set `EmptyAdapter.create(10)` or call `noMoreLoading`, and the `isFirst` and `page` bookkeeping all stay as they are. I also need to catch every occurrence, including single-line uses in `onError` and the refresh subscriber. A leftover cast would still compile, but it would leave the cleanup inconsistent.

Nothing else in the file has to change. `headerBinding` is already used without casts. The string literals such as "立即申请", "活动已结束", "申请结束" and "提交试用报告" stay the same, and so do the order of `setSelected` and `setText`. The comment explaining that the "already applied" block overrides the selected state set earlier still holds, because that ordering does not move.

Since this is a pure refactor, the main check is that the project compiles against the current `BaseLoadActivity`. If there is a UI or instrumentation test, it should pin down the bottom-bar state for each `activeState` value from 1 to 5 and the default. The selected flag and label text of `llApply`/`tvApply` should match the current values. The countdown finishing should switch to "申请结束" and unselected. An empty first comment page should show "评论(0)" with loading-more disabled.